The story-posting screen no longer builds. Its voice-recording setup still uses the old way of registering callbacks on AudioRecordUtil. Its location request also calls a privacy-consent method that the Tencent location SDK version we ship (7.2.8) does not have. The screen should compile again and behave exactly as before: the same recording timer, completion, playback and single location fix.

Right now the screen sets up AudioRecordUtil with setOnRecordTimeOut, setOnRecordCompleted and setOnPlayCompletion. AudioRecordUtil is probably now meant to be used with assignable properties, since ChatActivity is being moved to that style. So I'll assign lambdas to onRecordTimeOut, onRecordCompleted and onPlayCompletion and keep their bodies as they are. The completion callback already treats its first argument as a String path, since it calls path.isNotEmpty(). Unlike ChatActivity, where the old callback gave a File that now has to be built from the path, nothing needs converting here. The empty-path guard and the timeStamp / 1000 duration stay the same.

For location, TencentLocationManager.setUserAgreePrivacy(true) doesn't exist in 7.2.8. I'll drop the call and leave a comment saying why, instead of pinning another SDK version just for this screen. The permission-granted branch still calls getInstance(mActivity).requestSingleFreshLocation with the main looper, so onLocationChanged still updates views on the UI thread. Someone should still check whether this SDK version has a privacy-consent requirement handled elsewhere. A test should confirm that the module compiles and that a finished recording fills the time label and send state. It should also cover an empty path, and show that granting permission brings back one location fix without a crash.